The like and collect flags on shared items are named `ok` and `collect` in some places and `isOk`/`isCollect` in others. The item refresh after returning from the detail screen should use one consistent naming, matching the intent extras and `YunItem`'s own `isCollect`, so the code compiles and reads uniformly.

When the detail screen returns, ShareItemUpdate copies okNum, commentNum and the "isOk" extra onto the list item. It then takes the collect value and voteExtendVo from the "item" parcelable. If that extra is missing, collect falls back to 0 and voteExtendVo to null. Afterwards it redraws the single row in list_article. Right now it writes to `data.ok` and `data.collect` and reads `collect` from the parcelled YunItem. Other places already use `isCollect` on YunItem, and the intent key is "isOk". The domain model is probably moving to `isOk`/`isCollect` properties, so the old names would stop resolving.

A wrapper or getter alias would keep two names alive. I'd rather rename the uses directly, the same way EditResultHandler, ShareThumbUpClick and MineShareFragment are being updated. The behaviour has to stay exactly the same. A missing "item" should still reset collect to 0 and voteExtendVo to null. The liked test in ShareThumbUpClick still treats any nonzero value as liked. A test should check that after a result, isOk and isCollect reflect the extras, and that both reset when no item comes back.